The comments in the upload-program store are written in Chinese, and so are the comments across much of the rest of the app: the theme, download, cache, playlist and radio screens. Anyone on the team who doesn't read Chinese can't follow what the state codes, return values and odd-looking method names mean. The store's documentation should read in English and say exactly what it says now: the table it uses, the meaning of each state, what writes return, and what each method records. Behaviour must not change. This is only about making the code readable to everyone who maintains it.

This class keeps radio programs that are waiting for upload in the upload_program table, keyed by the recording's file name. The class comment carries the essential contract: the state values 0 to 3 mean waiting, uploading, failed and published, and write methods return the number of rows changed, or -1 on an error. Every method comment is in Chinese, and so is the small note in the id-parsing loop that explains why a NumberFormatException is swallowed. That note is how the loop says it skips bad data. For a reader without Chinese, all of this is lost.

The loss is worse here than usual because many method names say nothing about what the methods do, and it is unclear why they have these names. getProgramStatus inserts a new program, replacing a file of the same name, in the waiting state. getFileStatus deletes a record. findProgramId renames. setLongValue records the program id and publish time. getLongValue stores the upload session id. getIntValue stores the uploaded chunk count, and getStringValue stores the resume marker from the chunk upload service. Right now the comments are the only reliable guide to these methods.

I considered renaming the methods to match what they do. That would be the more thorough fix, but callers elsewhere in the project depend on these names. Renaming them means touching the upload service and whatever else calls them, and it mixes a behaviour-neutral translation with an API change. I keep this pass to comments only. The renaming can come later as its own change, after someone checks the call sites.

The main risk is translation drift. Each English comment has to say exactly what the Chinese one did. Several details are easy to blur. getUploadState returns -1 when the file isn't in the table, which is different from the -1 that writes return on an error. The insert replaces a same-named file rather than failing. setRetryTime stores the next retry time in the upload_time column. getRetryTimes promises the failed programs' retry times earliest first. It is worth confirming that its query really does order them that way, so the English doesn't document a promise the code doesn't keep. getPendingPrograms means "not yet published", which matches its state<>3 filter. getProgramKey returns the recording's file name for a published program.

The same treatment is going across the codebase, to ThemeConfig, CustomThemeManager, DownloadService, DiscCache, PlayListUserDao and the radio and upload activities. Other files probably still hold Chinese comments and need the same pass. I keep the wording consistent with those files, for example "kept in the ... table" and "keyed by", so the DAO comments read alike. Nothing outside the comments changes, so imports, signatures and the TABLE constant stay as they are.

There is no behaviour to test, so the check is that the project compiles and the class's bytecode is unchanged. Beyond that, a scan of the file for non-ASCII characters should come up empty, and doing that scan project-wide would show which files still need translating. A reviewer should also read each comment next to its method body, especially the two -1 conventions and the state codes, to catch any meaning lost in translation.